Our HTTP response handlers extend a base class called `f` from `com.d.a.a` and override two methods that are both named `a`. Nobody reading them can tell which library they depend on, or whether a callback handles success or failure. They should be written against the async HTTP client's public API under its real names, so the code is readable and maintainable.

HwbObjSaveResponseHandler extends com.d.a.a.f and overrides two overloads of `a`. The three-argument one takes status, headers and body. It dismisses the progress indicator, decodes the body and parses it as JSON. The four-argument one adds a Throwable and only calls MyApp.onRequestFailed. Only the parameter lists tell these two apart. The signatures match AsyncHttpResponseHandler's onSuccess and onFailure in com.loopj.android.http, so I am switching the superclass and import to that class and renaming the overloads. The method bodies stay as they are. Keeping the unclear base class and only adding comments would leave the overloads indistinguishable to anyone reading the code.

The risk is a silent mismatch. If a method name does not match a real superclass method, it stops overriding anything and never runs. The @Override annotations here catch that at compile time, but FinishResponseHandler2 has no @Override, so I check those signatures by hand. The other handlers that extend com.d.a.a.f (TaskListHandler3, ClubLookupHandler, the LowFlyer handlers and others) need the same change. The loopj dependency also needs to be on the build path, which I still have to confirm. A test should check that a successful response reaches onSuccess, and that a failure reaches onFailure and calls MyApp.onRequestFailed.